The result mapper reads its response models through explicit Java-style getter calls such as getId(), getName(), getJsonKey() and getDisplayName(). This is not idiomatic Kotlin. It also does not match how the neighbouring predicate and notification dispatch code are being brought to property-style access. I want these reads written as ordinary property access so the mapper reads consistently with the rest of the codebase. Every mapping result must stay exactly the same: the empty-string fallbacks, the "attachments" checks, the "All Assets" check and the user/department key check.

The mapper switches on an integer case and casts the incoming response to a specific model type. For many cases it returns an id, a name, a display name, or a boolean comparison. Every one of those reads currently goes through a getter call: it.getId() for checklists and approvals, getName() for spaces, assets, configuration items, SDPObject and template fields, getJsonKey() for EditAssetDetail, and getDisplayName() for change assets and configuration items. Nothing here is broken. The code just uses a calling style that Kotlin does not need, and the sibling call sites in ContainsPredicate and DispatchTask are moving to property syntax in the same sweep.

Kotlin's property syntax works both for Kotlin properties and for conventional Java getters, so switching to .id, .name, .jsonKey and .displayName fits whichever form the models take. That makes it a better choice than keeping the getters for consistency with older code. In case 18 I read notification as a property but still call getSubject() and getDescription() on it. Whether that nested notification type exposes plain getters that could also become properties still needs a look, so I am not touching it now. The same goes for isViewed() in the dispatch code.

The edge cases are about keeping null handling intact. Spaces and configuration items must still fall back to "" through the elvis operator when the name is null. The product-type case must keep its safe call, so a null productType still compares unequal to "All Assets" rather than throwing. The EditAssetDetail check must still compare the same key twice against "user" and "department". Cases 8 and 9 must remain equality checks against "attachments".

A test should drive the mapper through these cases and pin the outputs. A null space or configuration item name should yield "", and a present name should pass through unchanged. A field named "attachments" should give true, and any other name false. A null product type and one named differently should both give false, and "All Assets" should give true. The jsonKey check should be true only for "user" and "department". Case 18 should return the notification's subject and description as a Pair.